The fighter's forward attack zone is named as if it always lay to the left, but it actually extends toward whichever side the fighter faces. Anyone reading or tuning enemies (Slider, Cannoneer, PatrolEnemy and the others) is misled by a "left" name on a field that often points right. I want the width field and the rect renamed to say what they mean, with no change in behavior.

In the base class, leftHitWidth and leftHitRect describe a strip the height of the sprite. When isFacingLeft() is true it runs from originX - leftHitWidth to originX, and otherwise from originX to originX + leftHitWidth. The comment already admits that it spans the facing side. Subclasses set their own widths (300 for Slider, 600 for Cannoneer, 260 for ChaserEnemy, 140 and 170 for the PatrolEnemy2 family), and the AI tests it with GameUtil.intersects / intersects2 to decide when to chase or strike. The name is simply wrong half the time. I'm renaming to reachWidth and reachRect because the field means how far the fighter reaches in front of itself. I'm not splitting it into left and right rects, since a single mirrored rect is what every caller expects.

This is a pure rename, so every assignment, every override of the rect setup in Slider and Cannoneer (which inset the strip vertically by 40 and 30), every intersection call and every comment that names the old identifiers has to follow. Files I haven't touched yet probably reference the fields too, so I'll rely on the compiler and a search to catch the stragglers. Behavior should be identical. A test worth keeping would check that reachRect lies on the facing side for both orientations and has the width each subclass configures.